The NameSuffix record still builds its lookup criteria and attribute maps with the old `StringMap` map type. The rest of the codebase is moving to the renamed collection and entity types. This file needs to follow suit so the lookup and attribute code stays consistent and compiles with that change.

Two places in NameSuffix build a `HashMap<String, Object>` by constructing a `StringMap<Object>`. The first is `findByPrefixAndSuffix`, which puts "Prefix" and "SuffixUniqueId" into a criteria map before handing it to `DatabaseService`. The second is `getAttributes`, which puts the same two keys into an attrs map. Other files are replacing `StringMap` with `MultiValueMap` as part of a broader rename that also touches `BaseEntry`, `RecordReader` and `ContentBase`. Left alone, this file would still reference the old type.

The fix is to construct `MultiValueMap<Object>` in both places and keep the `HashMap<String, Object>` declared type. Callers therefore see no signature change. The keys and values put into the maps stay the same. One thing I still need to check is that `MultiValueMap` with a single type argument extends `HashMap<String, Object>` with ordinary single-value `put` semantics, just as `StringMap` did. The name hints at multi-value behaviour, and that could change what the database lookup receives. A test should pin down that `getAttributes` returns exactly the two entries with their values, and that `findByPrefixAndSuffix` still finds a matching row.